The interstitial and rewarded ad handlers each carry their own copy of the same state (context, signal entry, request info, adapter config, Unity handler) and the same load guard, which fails the load when no signal is stored for the placement. Fixing or changing that shared behaviour means editing two places that can drift apart. Both handlers should share one definition of it, and their behaviour should stay exactly as it is.

Right now InterstitialHandler and RewardedHandler each keep five final fields that differ only in the Unity handler's type. Each has a public load(Runnable) that first checks signalEntry for null and, if it is null, reports "No signal stored for placement " plus the placementId to unityHandler.onAdFailedToLoad. Only after that check does it call the AdMob load for its ad type. Each also has a show() with a doc comment about the activity. The only real differences are the ad unit id, the AdMob ad class, the Unity handler type, and the reward callback on the rewarded side. I want a package-private abstract base in scarads that owns the fields and the constructor. I want load to be a template method there: it keeps the null-signal guard and then calls an abstract request(Runnable). show() becomes abstract in the base so callers can treat both handlers the same way.

The catch is the Unity handler type. The shared field has to be ScarAdHandlerBase, because onAdFailedToLoad is called from the base. But RewardedHandler needs onUserEarnedReward, so I'll keep a separate ScarRewardedAdHandler field there instead of casting. The load callbacks probably use unityHandler for the events they forward. I still need to check that every method they call exists on ScarAdHandlerBase, or the interstitial side won't compile. Tests should pin three things: a null signal gives exactly that failure message and no AdMob request, a present signal goes through to request, and an earned reward still reaches the rewarded handler.